LevelContinuation and the other suspend-frame and function classes refer to Kotlin runtime types through opaque short names like ce.c_2, with a resume method called o. That makes them hard to read and check. They should use the real Kotlin coroutine base class and its standard method names.

LevelContinuation extends ce.c_2 and overrides o(Object). It stores the resumed value in result, ORs Integer.MIN_VALUE into label so only the sign bit changes, and re-enters the suspended call. Going by what the class does, ce.c_2 is almost certainly the coroutine ContinuationImpl base, and o is its invokeSuspend. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming o to invokeSuspend. The body stays exactly as it is, including the label OR and the re-entry.

This is a rename, not a behaviour change, so it has to be applied to every class that uses these aliases or the overrides will not line up. PinSuspendContinuation, MapSuspendContinuation, SiteContinuation and NotifyContinuation need the same change. The function classes move to Function0.invoke and Function1.invoke, with wd.n_2.a becoming Unit.INSTANCE, and their doc comments get updated to match. Any remaining callers of ce.c_2 or o still need a look. A test should resume one of these suspend calls and check that it continues from its stored label and returns the same result as before.